VoiceRippleView reads its XML attributes by hard-coded positions 0 to 5. If the styleable's attributes are reordered, or new ones are added, the view quietly picks up the wrong values or types: ripple color, icon, ring count, spacing, animating and system-draw. Attribute lookup should keep working however the styleable is arranged, with the same defaults as now.

In initAttributes the code calls obtainStyledAttributes with R.styleable.VoiceRippleView and then reads each value by a literal index: color at 3, drawable at 2, ring count at 4, spacing at 5, animating at 0 and useSystemDraw at 1. A comment warns that these must match the styleable order. That order is probably generated, likely alphabetical by attribute name, so it is not the order written in attrs.xml. Any rename or new attribute can shift it without any error. For example, a boolean read from a color slot would just return the default or garbage.

I'll switch each read to its generated constant: VoiceRippleView_voiceRippleColor, _rippleIcon, _rippleCount, _rippleSpacing, _rippleAnimating and _useSystemDraw. These stay correct whatever the order. I need to confirm the attribute names in attrs.xml match these constants. The defaults stay as they are: colorPrimary, 3 rings, 25 px, and false for both booleans. The comment about index order no longer applies, so I'll cut it down to the defaults note. A test should inflate the view with each attribute set and check that every field gets its own value.